In CameraDeviceItem, the field behind getConnectState and setConnectState is named continuityState. That name does not match its accessors and misleads readers about what the field holds. The field should be named after the connection state it stores, with behaviour unchanged, so the class reads consistently.

Right now CameraDeviceItem stores a CameraState in a private field called continuityState. Its public faces are getConnectState, which returns CameraState.NULL when the field is null, setConnectState, and toString. The mismatch is purely a naming problem. Anyone reading the class has to work out that "continuity" and "connect" mean the same thing here. Renaming the field to connectState lines it up with the accessors. Because the field is private, nothing outside the class should depend on its name, though reflection or serialization by field name still needs a check elsewhere in the project.

I keep the null fallback in the getter exactly as it is. I also deliberately keep the label "continuityState=" in toString, because log parsing or diagnostics may probably rely on that text, and only the value behind it changes. A test should pin that a fresh item reports CameraState.NULL, that a state set through setConnectState is returned by getConnectState, and that toString still shows the "continuityState=" label with the current state.